The attestation and resiliation fragments call analytics and navigation helpers as top-level functions that take the analytics instance, activity or view as their first argument. This reads awkwardly in Kotlin. The calls should read as operations on those objects, with unchanged tagging and redirect behaviour.

In AttestationsEmptyFragment, the two click handlers call eventTag(analytics, EnvTemplate.ATTESTATIONS, ScreenName.VOS_ATTESTATION, Category.ATTESTATIONS, …). onViewCreated calls tagScreen(analytics, EnvTemplate.ATTESTATIONS, ScreenName.ATTESTATION_EMPTY). The navigation calls already use activity?.redirectToHome(), so this file is only partly converted. I am moving the tagging helpers to extension calls, analytics.eventTag(...) and analytics.tagScreen(...). Everything after the receiver stays the same: env template, screen name, category, label, and the order of tagging after the redirect.

The helper declarations probably need to become extensions on Analytics elsewhere. Every caller has to move at the same time. AttestationsFragment, AttestationObjectListFragment, AttestationBottomSheetFragment, AttestationTiersPayantReeditionFragment and the resiliation fragments are affected. Callers that use named arguments need the new parameter names envTemplate and label in place of env and action. Other Java-style accessors, such as setPresenter and the store getters and setters, become property syntax. One edge case stays as it is: with no activity, redirectToHome is skipped but both tags are still sent. A test should check that the tagged screen names and event labels are unchanged.